If MultiServiceManager is first set up while the user is still locked, the manager has no preferences and stays that way. Every later init() call is ignored, so after unlock the service configs never load their saved state until the process restarts. A manager set up during the locked period should be replaced by a working one once the user unlocks. Separately, preference-change notifications should keep arriving for the whole life of the manager instead of stopping at some point.

Today init() builds a manager only when instance is null. Once anything has been stored, later calls do nothing. A manager built while the user is locked ends up with a null prefs field, probably because the constructor cannot open storage at that point. That stays permanent: the service configs, which read their persisted state from prefs, never get real data. I want init() to also rebuild when the existing instance has null prefs and UserUnlockUtils.isUserUnlocked2(context) reports the user as unlocked. Tying the check to the missing prefs, not to a lock state recorded at build time, means a healthy manager is never replaced and repeated calls after unlock stay no-ops. The method is already synchronized, so two racing calls still build one replacement. The field comment must stop saying "set once", and the init() comment must describe the rebuild.

The second problem is the change listener. It is registered as an inline lambda that nothing else holds. SharedPreferences keeps its listeners weakly, so that lambda can be collected and notifications can silently stop. I'll store it in a field on the manager so it lives as long as the manager does.

Edge cases: anything attached to the old locked-period instance, such as entries in its listeners list, is lost when the instance is replaced. I still need to check whether callers register early and would have to register again. Tests should cover a locked build followed by an unlocked init() that yields a new instance with prefs, a further call that keeps that instance, and preference changes still reaching onPreferenceChanged after garbage collection.